The car image item starts a new image load every time it recomposes, so loading is relaunched over and over for the same page. It should start loading once per page and not restart on recomposition. This avoids wasted work and repeated network requests.

Inside the group that remembers loadCounter, composerImpl.Q() reads a slot and composerImpl.l0 stores a value when the slot is empty. After that group closes with composerImpl.r(false), b8.w launches StartLoadingBlock(vm, null) on the vm's scope, and nothing guards that call. Every recomposition that takes this branch launches another coroutine, and the comment there already says so. The calls look like a compose remember pattern, though the odd names make that only a probable reading.

I plan to apply the same check-slot-then-store pattern already used for loadCounter. I read the next slot with Q(), and if it equals empty I launch the job and store the returned job with l0. I do this before r(false) so the job's slot lives in the same group, which makes the launch happen once while the composition keeps that group. A LaunchedEffect-style block could work too, but matching the existing remember pattern keeps the slot layout consistent. One thing still needs a look: whether "once per page" holds when the item's group leaves composition and comes back, since that would probably launch again. A test should recompose several times and check that StartLoadingBlock runs only once.